The SSL-error web view client still reads the HNW flag and email through the old user-manager accessor, while the rest of the app is moving to one user-state source. It should use that shared source, so the support widget gets consistent user data.

Today the client calls UserManagerProvider.getInstance().getUser() twice. It reads isHnwUser to decide whether the tag becomes "KA", and it reads email, which it escapes before passing it to StringUtils.format to build the widget script. Sibling classes are switching to getUserStateInfo(), including SupportWidgetWebViewClient, which has the same script logic, and PasskeyCreateActivity, SocketManager and WebManager. I follow the same pattern so this client does not read a different user object. Both reads move together, and the script goes through formatSafe, as it does in the sibling client. I still need to check how formatSafe differs from format, and whether getUserStateInfo can ever return null here.

The escaping order stays the same: backslashes first, then quotes, so a'b\c becomes a\'b\\c, and a null email is skipped. A test should check that an HNW user gets the "KA" tag and a non-HNW user gets an empty tag. It should also check that an email containing quotes and backslashes comes out escaped as described, and that a null email does not break the script.